When the ride info fragment's view is recreated, for example after returning from the back stack, the list shows only the header and no matching ride entries. The list should reload its data whenever the view is rebuilt, so users don't see an empty screen.

When the fragment has ride info, the view setup makes the list visible, builds a fresh RideInfoAdapter for role and direction, binds the header, adds it, and sets the adapter. The new adapter starts empty. On the first creation the list is probably filled by a requestRideInfoList call somewhere else. When the view is rebuilt, the fragment instance survives and that load path probably doesn't run again, so the fresh adapter stays empty. I can tell a rebuild from a first build because rideInfoAdapter is already non-null before I replace it.

I'll capture that check before creating the new adapter. After setAdapter I'll call requestRideInfoList with the opposite role (2 when role is 1, else 1), the same direction, offset 0 and 500. Doing it only on recreation avoids a double request on first creation. I still need to check where the first load happens, and confirm the response handler fills the current adapter rather than a stale one. A test should rebuild the view and check that exactly one request goes out and the list shows entries.